Response-code checks across the app compare server codes against bare numbers such as 200, and in one place 470. This makes intent hard to read and easy to get inconsistent. The checks should use one shared set of named status codes, with each check behaving exactly as it does today.

In LogActivity, the listLogs callback treats a response as a failure when the body is null or the body's getCode() is not 200. In that case it hands off to onFailure with an IllegalStateException built from response.toString(). The same literal 200 appears in the notification, order, password, customer, canvas and API helper callbacks, and the canvas presenter also compares against 470. These are scattered magic numbers. Meanwhile a shared HttpStatusCode type in the manage model package is gaining named values such as OK and ALREADY_EXISTS.

I'm replacing the literal here with HttpStatusCode.OK and adding the import. I'm not adding a local constant in this activity, because that would only create another copy. Behaviour must not change. The null-body guard stays ahead of the code check, and onFailure keeps the same path. OK probably still needs a look to confirm it equals 200 and compares as an int, not as a boxed value or an enum. A test should check that a code of 200 loads items and that any other code, or a null body, reaches onFailure.